The listener that handles the result of fetching an item's page uses names that hide what it does. Its result type and owner call say nothing about track info, and the HTML callback is really the failure path. The names should say this, with behaviour unchanged.

Today ItemResultListener implements ItemRequest.ResultListener. Its onResult(ItemResult) passes the item and result to owner.showItemResult. Its onHtml(String, int) is only meaningful for failure: it keeps the html on owner.lastBadHtml when html_status_code is -3 or -1 and ignores every other code. The names point to a generic "item result" and "got some HTML", so readers miss that this is the track-info fetch and its error callback. I want to rename the interface it implements, the result type, the owner method and the callback so they describe track metadata and errors. The -3/-1 check stays exactly as it is.

The interface, the result class and the owner method are probably declared elsewhere. They have to be renamed in the same pass, or the @Override annotations will stop compiling. I'd rather do a straight rename than keep the old interface behind an adapter, which would only add indirection. The same renaming pass touches MetadataCallbackImpl, TrackInfoFallbackTask and the playlist code, so I'll check that each renamed call still reaches the same method. A test should confirm that onResult still forwards the same item and result to the owner. It should also confirm that only codes -3 and -1 set lastBadHtml.